Several portal tests get a teacher onto a grade by writing the "gradeid" preference straight into storage. They stand in for a header grade picker that the app does not have yet. These tests pass in a state no real user can reach, so they say nothing about whether a teacher can actually get to her class. The tests should reach a class only through screens the app really offers. We also need coverage for a class teacher on a different syllabus who opens a student's rank card and sees the attendance and term tabs that syllabus should have.

Right now the rank card test for a class teacher logs in, opens the drawer, and calls pickGrade(5) before opening the Rank Card page. The shared helpers follow the same pattern. ElogTest.openDrawer takes a headerGrade and puts it into prefs as "gradeid". QuestionBankTest and ContentTest write gradeid (and gradename) themselves before building the NavigationActivity. The comments in ElogTest and QuestionBankTest admit that the picker which would store this value is not in the build. So every one of these tests runs on a preference the app never writes through any screen a user can reach.

There is a real path a class teacher can take. Her drawer offers a class picker under Today's DLM (nav_view_dlm). Picking a section there stores elog_gradeid and elog_sectionid, and ElogTest already asserts 16 and 5 for Nila. Once she opens the app again, the drawer offers her class's pages. I will drive that path: log in, tap Today's DLM, wait until the content frame holds an ElogGradeFragment, pick section 1, then start MainActivity again and follow the intent it starts into the drawer. I could keep injecting prefs, which is shorter, but that is exactly what hides whether the flow works. Drawer taps should also go through one helper that checks the item and then opens it, the way a user's tap does. They should not each call navigationView by hand.

For the existing rank card test I drop pickGrade(5) and leave the rest of the flow unchanged. The new case is Geetha, class teacher of 5 B at Riverside on syllabus 2. After the relaunch she taps nav_rankcard and waits for a RankCardStudentListFragment. She opens the row at position 1, and the next started intent must point at StudentRankCardActivity. Building that activity, the test waits until txt_name reads "Priya Das". It then checks that term1_attendance reads "86/90" and that the tab layout has exactly 2 tabs, which pins the term set for her syllabus rather than some default. The Riverside fixtures for Geetha, her section and Priya's attendance still need a look, and probably need adding.

Other places change with this. ElogTest.openDrawer loses its headerGrade parameter, and the E-Log form test goes through the same picker-and-relaunch path. QuestionBankTest and ContentTest rely on the first grade in the teacher's picker instead of a written gradeid. pickGrade in RecordsTest probably becomes unused and should be checked.